The city and province picker classes use throwaway names such as `dialog1`, `placedialog`, `motionevent` and `i`, and the casing is inconsistent. This makes the click and callback flow hard to follow. Rename parameters and locals to clear camelCase names without changing any behaviour.

In OpenPlaceDialogListener the constructor takes `dialog1` and stores it in the field `dialog`. onClick builds a PlaceSelectDialog into a local `placedialog`, turns off dismissOnBack and shows it. The code works, but the names are noise. The same pattern shows up in the related listeners and adapters: CityListAdapter, AllCityItem, NotifyCityAdapterRunnable, PlaceSelectedCallback, OstanTouchListener and the picked-listeners. I want one naming convention across all of them, so I'm doing them together.

I'll rename the constructor parameter to `cityPickerDialog` rather than `dialog`. Calling it `dialog` would shadow the field and force a `this.` qualifier. The local becomes `placeDialog`, matching OstanTouchListener. Field names stay as they are, because other classes reach into them, for example `listener.dialog` from PlaceSelectedCallback. This is a pure rename, so there is no new behaviour to test. Compiling and a quick manual open of the province picker is enough, and I'll probably grep for any leftover old names in the other files.